The YSF and P25 clients still post their connection status through the old nested `Updates.StateUpdate` runnable and format send errors with `GeneralUtils.appendThrowable`. Both helpers are being replaced project-wide. This client should move to the shared connection-status task and the new message helper so every mode's status card behaves the same.

Today `YsfClient` does two things through the old helpers. On a send failure it builds the log line with `GeneralUtils.appendThrowable("YSF 发送失败: ", e)` and appends it to the listener's activity log. On a state change it sets the connecting flag and hands `MainActivity.runOnUi` a new `Updates.StateUpdate(state, 2, listener)`. The status display is moving into a standalone runnable, `app.state.StateTask`, which the P25 client is also moving to with protocol 3. It takes the same three arguments (state, protocol, callbacks). It writes the text and colour into the mode's status view, skips that if the card has not been built yet, and then calls `onModeState`. Error formatting moves to `GeneralUtils.appendObject`.

So the YSF side is a direct swap: import `StateTask`, keep protocol 2, and keep the "YSF 发送失败: " message prefix. The null-listener guard stays as it is. I still need to check that `appendObject` renders a Throwable the way the old helper did, and that no other caller still uses `Updates.StateUpdate`. A test should check that states 0 to 3 produce the expected label on the YSF card, and that nothing breaks before the card exists.